In StartActivity's startup, the config parsing step opens the raw config resource into a local variable that is used only once and needs its own java.io.InputStream import. Tidy this so parsing reads more directly. App startup behaviour must not change.

Right now the startup block creates the empty MORE_ITEM_LIST, then, under the config-parsing comment, opens R.raw.config through getResources().openRawResource into an InputStream local. It passes that local straight to ConfigServiceimpl().tryParseResponse and never touches it again. The local adds a line and an import for nothing. I'll pass the openRawResource call directly as the argument and drop the java.io.InputStream import, which nothing else in the file should need. I still need to confirm that with a search before removing it.

I'm keeping this purely cosmetic. Whether tryParseResponse closes the stream is up to that method, and I'm leaving that alone. The order stays the same: config is parsed before the PATH_APP and PATH_INFO constants are built from Constants.APP_NAME. Those constants probably rely on the parsed config, so the order matters. A check only needs to show that the app still starts and that the path constants get the expected app name.